Two Percent values that differ by less than the 0.01 percent tolerance compare as equal, but they can hash differently. Because of that, a hash-based set or map holding one fails to find the other. Equal Percent values need matching hash codes so hashed collections behave correctly.

Right now hashCode takes the raw bits of the double decimal and folds them. equals, though, accepts values that differ by up to 0.01 percent. So fromPercent(5) and fromPercent(5.001) are equal but almost surely get different hashes, which breaks the hashCode contract. Rounding or bucketing the value before hashing does not fix this, because tolerance steps chain. Two values can sit just either side of a bucket edge and still be equal. Walking step by step, any number connects to any other. So the only hash consistent with equals ignores the numeric value altogether.

The one split I can keep is NaN, since NaN equals no number. I'll hash on isNaN() and accept that every non-NaN Percent lands in one bucket, which makes large hash collections slow but correct. The test should assert that five equals fromPercent(5.001), and that a HashSet containing five finds fromPercent(5.001).